The telemetry call in DelegatingAdapter relies on opaque single-letter members (q(), c, g(), SafeParcelWriter.c) whose purpose can't be read from the call site. Anyone maintaining the binder transaction has to guess what each step does. Calls should use descriptive names so the code is understandable.

The adapter casts the client to i4.TelemetryClient and fetches its service proxy through q(). It writes the interface token from the proxy's field c, then the strong binder for the StatusCallback, then the TelemetryData through SafeParcelWriter.c. Finally it sends the parcel with g(parcel, 1). The sequence is probably correct; the problem is that none of these names says what it does. I'm renaming them to what they appear to be: getService, descriptor, writeTypedObject and transactOneway. The order of writes and the transaction code 1 stay exactly the same.

These members are declared in TelemetryClient, TelemetryServiceProxy and SafeParcelWriter, so the renames have to happen there as well. Every other caller of q, c and g also needs updating, and I still need to search for them. I'm renaming rather than adding wrapper aliases so there is one name per member. A test should check that the parcel contents and transaction code are unchanged: interface token, binder, typed data, code 1.